The back arrow in the home screen's title bar does nothing when tapped, so users cannot leave the screen with it. Tapping it should close the activity. The back arrow should also carry an accessible "Back" content description, so it can be found by screen readers and by tests.

The existing help-menu test ends by calling getNavigationIcon() on the BbkTitleView and then asserting that the activity is not finishing. That call only reads the icon and checks nothing about the back behaviour. The navigation button probably has no click listener wired to finish the activity, and it may have no content description either, so nothing lets a test or an accessibility service locate it. The fix is probably in MotionBasePreferenceActivity, or wherever the title view is set up. That code needs to give the navigation button a "Back" content description and a listener that calls finish(). The content description should probably come from a string resource rather than a literal.

I am moving the back check out of the help test into its own test so each test covers one behaviour. I look the button up through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION instead of reaching into the view's internals. That way the test also proves the accessible label is present. It should assert that the activity is not finishing before the click, and that isFinishing() is true after performClick(). If no view with that description exists, back.get(0) fails, which correctly flags a missing label.